On the team member detail screen, a pull up or pull down never ends if the request fails, either from a network error or from a server reply carrying an error "info". The pull bar keeps spinning. The page that failed also never loads on a later pull up. A failed pull should end the same way a successful one does, and the next pull up should ask for the same page again.

Right now only onSuccess sends message 274 to mHandler. The comment in initView says the empty view and the pull indicators change only in that handler case. So when the server replies with an error "info", the code shows a toast and stops. onFailure only calls super. Either way the pull indicator never resets. PAGE has probably already been advanced for the footer load, so the next pull would skip the page that failed.

In both failure paths I'll step PAGE back, but only when PAGE > 0 so a failed refresh at page 0 can't go negative. Then I'll send 274. I route through the handler instead of stopping the pull views directly because that case is the single place the views change. The initView comment needs to say that failures send 274 too. MyTeamAct and TeamActivity need the same fix. A test should go offline, pull up, wait for the pull to end, then go back online and pull up again, and check that all rows arrive. It should also check that a pull down made while offline ends.